ScGalleryActivity still reaches its layout views through the Kotlin Android Extensions synthetic import for activity_gallery. That mechanism is deprecated and is being dropped from the project. The gallery screen has to keep working without it and behave exactly as it does today.

Right now ScGalleryActivity imports kotlinx.android.synthetic.main.activity_gallery.*. That import gives it the properties viewPager, textView_gallery and textView_shoot. Once the plugin goes away, these names stop resolving and the class won't compile. I could rewrite every use into an explicit findViewById call. I could also move this screen to view binding. Both options touch much more of the class than the job needs. Instead I'll add private extension properties on ScGalleryActivity at the bottom of the file, using the same names and doing a findViewById lookup. Because the names stay the same, the body of the class doesn't have to change. Keeping them private stops them from colliding with other screens that declare their own viewPager the same way, such as the video detail activity.

Unlike the synthetic accessors, these getters do not cache the view, so each access repeats the lookup. That is fine for three views. ViewPager2 must be the real widget type in activity_gallery.xml. The other screens are getting the same treatment in their own files. A quick manual check that the tabs switch the pager and that the shoot fragment still opens would cover the change.